Several fragment classes in the app, including the profile setup screen, still import and call androidx.viewbinding.ViewBindings.findChildViewById to look up their child views in onViewCreated. We want these screens to stop depending directly on that androidx view-binding helper and instead route child-view lookup through the app's own compat layer, next to the existing ViewHelpers. Behaviour must stay the same: each lookup still returns the typed child view or null, and the first missing id is still the one reported. This keeps the dependency in one place and makes it easier to control or replace later.

Right now onViewCreated in ProfileSetupFragment builds its bindings by hand. It keeps a missingId variable and, one id at a time, calls ViewBindings.findChildViewById on the root view for colorPicker, cycleCard, gender, genderFemale, genderMale, name, next, preview, signOut and tracksCycle. Each result is cast to its concrete type: LinearLayout, MaterialCardView, MaterialButtonToggleGroup, MaterialButton, TextInputEditText, CharacterView, MaterialSwitch. The nested if-chain only goes deeper while the lookups are non-null, and at the end the root is cast to ScrollView. Every lookup in this routine goes through the androidx ViewBindings class.

The need is about dependencies, not a bug. ProfileFragment, StatusFragment and CycleFragment follow the same pattern, so the androidx helper is spread over many call sites. The app already has an app.compat package with ViewHelpers and other shims. So I am adding a ViewBinder class there with a static findChildViewById(View, int) that has the same contract, and pointing every call site at it. I thought about replacing the nested chain with plain view.findViewById calls. That would mean rewriting the control flow in every fragment and could change lookup semantics. A drop-in static with an identical signature keeps each edit to a swapped import plus a swapped class name. The casts, the missingId bookkeeping and the nesting all stay as they are.

The edge cases are about keeping the semantics. The new helper has to return null rather than throw when an id is absent, because the whole chain depends on null checks to set the missing id correctly. It should also search the root's descendants the way the old helper did. Otherwise a view that sits under a nested container, such as the gender buttons inside the toggle group, could come back null and the wrong id would be reported. The genderFemale and genderMale lookups are only null-checked and not kept, so they must go through the same helper as well. I need to confirm against the androidx source what the existing helper actually does and copy it.

Beyond this file, ProfileFragment, StatusFragment, CycleFragment and probably other fragments need the same import swap. In some of them the androidx import sits in a different spot in the import block, so it has to be removed there and the new one added next to the other app.compat imports. Once no call site is left, the viewbinding dependency may be removable from the build, but that still needs a check.

A test should pin down that ViewBinder.findChildViewById returns the matching descendant for an id that is present and null for one that is absent. It should also drive ProfileSetupFragment with a layout missing one view and check that the reported id is the first missing one in the chain.